The trip map presenter builds its feedback screen and its thank-you dialog from localization accessors whose names are generic, such as dialogTitle, dialogMessage, screenTitle and nameLabel. These names don't say which text they return. The shared LocalizedStrings interface is being moved to descriptive, content-based names, and this presenter needs to call the same accessors as the rest of the app so it compiles and shows the right text.

In the SHOW_SUCCESS case, TripMapPresenter builds a ListDialog with the LIKE icon. It takes the dialog's button text, title and header text from dialogButtonText, dialogTitle and dialogMessage. In start, it sets the router title and the name, value and color bindings from screenTitle, nameLabel, detailsHint and sendLabel. The LocalizedStrings interface is being renamed as a whole: its opaque members become content-named ones. Other presenters, such as CardFormPresenter and EditPresenter, are moving to names like close, delete and save. This screen collects app feedback, so the matching accessors are gotIt, thankYou and feedbackHelps for the dialog, and appFeedback, yourFeedback, tellInDetail and send for start.

I only swap accessor calls. The icons, the RideRequestType.DEFAULT dialog type, model.dialogs.show and the valueBinding refresh stay as they are. Adding aliases on the interface to keep the old names would leave two names for each string, which defeats the point of the rename. The risk is that I pick a name whose text differs from what the old accessor returned. I still need to confirm each new member exists on LocalizedStrings with no arguments, and check its resource text against the old one. A test should check that start sets the expected title and binding texts, and that SHOW_SUCCESS shows a dialog with the thank-you title, the feedback header and the "got it" button.